When a download is cancelled because its file was removed, or when it fails with an exception, the download thread leaves the network stream and connection open. On failure it also never marks the downloader as stopped. Every stop path should release its resources and leave the downloader marked as no longer running, so that connections do not leak.

In DownloadThread there are two read loops. In both, when the file turns out to be removed, the thread sends message 134217734 with "fileRemoved", sets downloader.running to false, closes the file and returns. inputStream and conn stay open. The catch block sends the same message code with the exception and prints the stack trace, then stops. It neither clears running nor closes anything. So a failed download looks as if it is still running, and its socket and stream stay open until they are garbage-collected.

In the two early-return branches the stream and connection are already open, so I close inputStream and disconnect conn right after file.close(). The catch block is different: the exception may come before inputStream, file or conn is assigned, so I null-check each one. I put the closes in their own try that ignores close failures, so that cleanup cannot throw out of the handler. I also set running to false there. I could move all of this into a single finally block, but the loops return from deep inside and do their own closing, so I keep the fix local to each exit. A test should check that the running flag is cleared after a failed download. It should also check that no connection is left open after a file-removed cancel.